The test host for the ad SDK can initialize the SDK and load interstitial and rewarded ads against a local server. It cannot show them. Nothing exercises the second half of an ad's life: the full-screen ad screen opening, the video or VPAID creative playing, the user tapping the ad, muting it, and closing it. I want the host to show a loaded ad and play the user's part. That should let a test check the listener calls, tracker requests, click-through and screen finishing. The example run should be able to show each ad and save a screenshot of the ad screen as well.

The host today builds its ads with the application context from RuntimeEnvironment. It serves files from the ads resource folder by reading them as text and swapping "BASE" for the server address. It loads an ad and waits for the listener, and for VPAID it can fetch the page's VpaidJsInterface out of the WebView. None of that reaches showing. An ad shown from the application context has no activity to start its screen from. Reading every served file as text also makes it impossible to serve real binary media. So the first changes are a real host Activity built through Robolectric, passed to EltetorAdImpl in place of the context, and a server that text-substitutes only ".xml" files and sends everything else as raw bytes.

For showing, I call ad.show() and then poll the host activity's nextStartedActivity until the SDK starts its screen. I build FullscreenAdActivity from that intent with Robolectric so it actually lays out. I could instead peek at the SDK's internals, but going through the started intent matches what a real app sees. Once the screen exists, I walk its view tree and find the SDK's own views by type: ClickableAdView, PlayerView, MuteButton and CloseButtonView. Robolectric's WebView never loads anything, so for any companion ClickableAdView that isn't the VPAID view I call onPageFinished on its client by hand.

The two creative kinds need different handling. For VPAID, I play the page's part directly through the JS interface: started, impression, video start, duration, quartiles, a click-thru with playerHandles true, a volume change to 0, then third quartile and complete. For a plain video the SDK's ExoPlayer really has to run. Robolectric has no decoder, so the test media becomes an A-law WAV. No renderer takes its track, yet the player's clock still runs to the file's 10 s. The test's expected request therefore moves from ad.mp4 to ad.wav. I wait for onAdVideoStarted, send a down/up touch pair to the PlayerView, and click the MuteButton. Then I idle a second and take a screenshot while it plays.

Both paths then wait up to 15 s for onAdVideoCompleted. The host records any activity the screen launched as an "opened:" call so the click-through intent can be checked. For VPAID the screenshot comes at this point. Then I click the close button and wait for the screen to finish. The close button should only allow closing once the ad permits it, which is why the close comes after completion. The mute toggle needs the device's sound on to mean anything, so setup puts STREAM_MUSIC volume at 5.

Screenshots measure and lay out the decor view at 1080×1920 and draw it into a bitmap saved as a PNG. That needs native graphics mode, so the tests using it carry GraphicsMode NATIVE. It creates parent directories, since the output goes under target/.

The new test loads vpaid.xml as a rewarded ad and shows it. It should pin down impression, video start, click, completion, reward and close callbacks, and the "screen finishing: true" entry. It should also check the page's "javascript:startAd();" load and the VIEW intent to the landing URL. On the tracker side it should pin impression, start, firstQuartile, click, complete and close. The example gains an ads.show property that shows each loaded ad with a per-unit screenshot.